The logged-in user is fetched from DoveboxApp under several different, unclear names. The WeChat sharing task uses one pair of cryptic calls, and other screens use another. Callers should all reach the current user through a single, clearly named accessor, so the code reads plainly and there is one place to reason about who is logged in.

ShareDashboardWithUrlTask sends the WeChat request for both the timeline scene and the session scene. After each send, when isSucceed is true and activity is non-null, it looks up the user through DoveboxApp.n().l() and calls ShareHelper.recordShareSuccess only if that user is non-null. The comment in the timeline branch also names n().l(), because recordShareSuccess reads gender from it. The names n() and l() say nothing about what they return. Elsewhere the same user comes from getInstance().getUser_2(), which is just as unclear. I am moving everyone onto DoveboxApp.getInstance().getCurrentUser(). I prefer that to settling on either existing spelling, since neither one explains itself.

Behaviour must stay the same. I still need to confirm that getCurrentUser returns exactly what l() and getUser_2() returned, and that it can still return null, so the null guard keeps its meaning. The comment gets the new name too, and recordShareSuccess probably has to switch over as well. A test should check that in both scenes a share is recorded only when sendReq succeeds, the activity is present, and a user is logged in.